The checklist toggle handler uses numbered throwaway local names such as adapter2 and checklistAdapter2. The names say nothing about what each variable is for, and they look like leftover copies of the field they read. Someone reading the toggle flow cannot easily tell which reference gets flipped and saved and which is only refreshed. The locals should have names that describe their role. The toggle's behaviour, its saved preference and its refresh calls must stay exactly the same.

Right now the toggle sets the checklist icon from checkboxMode. It then reads fragment.checklistAdapter into adapter2. If that is non-null, it unboxes and negates checkboxSwitch, writes the new value to shared preferences under "checkboxswitch" and calls notifyDataSetChanged. After that it requests focus on noteLayout. It reads the field a second time into checklistAdapter2, typed as RecyclerView.Adapter, and notifies it again. It ends by calling resetClickGuard. The only problem is readability, because the numeric suffixes carry no meaning. I am renaming adapter2 to toggledAdapter and checklistAdapter2 to refreshedAdapter, so the names mark the flip-and-save step and the later refresh. I am keeping the second field read and the second notify as they are. Merging them would change structure and is out of scope for a rename.

Each rename must cover every use inside its scope. For toggledAdapter that means the null check, the checkboxSwitch read, the assignment, the putBoolean argument and notifyDataSetChanged. Neither new name should shadow anything in the lambda. The same kind of cleanup is happening in ShareNoteAction, where text2 becomes noteBodyText and file2 becomes audioFile, so the naming should feel the same across the handlers. No test should need to change. An existing test, if there is one, should still find the switch flipped, the preference updated and the adapter notified.